The test for accepting one received invitation and rejecting another in the invite-record screen is brittle. It requires exactly two pending invitations, so it breaks whenever the seed data holds other pending invites. It also has the logistics company send a "邀请您成为他的客户" invitation and then expects acceptance to file that company as 我的物流商. That mixes a customer request with the logistics relationship. The test should use an ordinary company asking the user to become its customer, check that acceptance files the inviter as the user's supplier, and pass whatever the starting pending count is.

Right now acceptsOneReceivedInvitationAndRejectsAnother signs in and creates two invitations through Backend.invitedBy. One is from company "2" with type "2", the other from "6" with type "3". It then asserts that contacts.pending("1") is exactly 2. It finds the "2" row by the name 顺达物流有限公司 and checks that the row reads "邀请您成为他的客户". After acceptance it expects contacts.friend("2", "1", "2") and contacts.friend("1", "2", "1"), and the comment describes the logistics company being filed as 我的物流商. After both actions it expects tv_receive_num to be GONE. That last check only holds if nothing else was pending.

I'll change the accepted invitation so it comes from company "4", still with type "2", and look up its row by 苏州恒信电子有限公司. The accepting user should then file the inviter in the supplier group, which I'm taking to be "3": I check contacts.friend("1", "4", "3"), and on the other side contacts.friend("4", "1", "2"). I'm inferring those group codes from the comment's 我的供应商 wording, so I should confirm them against how Contacts stores groups. I'd rather not touch the logistics path here, because a customer-invite type sent by a logistics company is exactly the mismatch that made the old assertions confusing. The "深圳汇通商贸有限公司" row and the rejected-invite path stay the same.

I'll drop the hard assertEquals(2, pending) and make the final badge check depend on the count. If pending is above 2, tv_receive_num should show pending - 2. Otherwise it should be GONE. The earlier check that the badge starts at pending is already relative. The status checks stay as they are: "3" for the rejected invite and "2" for the accepted one, looked up by index. The row-count waits also don't change, since they use the adapter count and not a fixed number.